The shared view interface that our login, signup, credits and edit-profile screens use has method names that say the opposite of what they do. A call named showProgress hides an error label, finishActivity only dismisses the progress dialog, clearAlertDialog puts a progress dialog up, and getAvatarId closes an alert. Reading any presenter, such as the login flow, is therefore misleading, and it is easy to wire the wrong call. I want these view operations to have names that describe what they do, with every screen behaving exactly as it does now.

The login presenter drives its screen entirely through the view interface, and the names it calls do not match their effects. In resetFieldErrors it calls view.showProgress on tvErrorEmail and tvErrorPasswword, yet the purpose is to hide those error labels. In the validation branch it calls updateTitle and then showToastById on the same ids, which sets the label text and makes the label visible. Before loginWithEmail, checkAccountExists and signInWithGoogle2 it calls clearAlertDialog, and every callback (onLoginSuccess, onGoogleSignInSuccess, onAccountExistChecked, showError) begins with finishActivity. That pairing only makes sense if clearAlertDialog shows a progress dialog and finishActivity hides it. onLoginSuccess calls hideKeyboard and then onBackPressed2 after finishActivity, so finishActivity cannot actually be finishing the activity. getAvatarId is called from the consent dialog's button callbacks, so it dismisses the alert. The view's getAvatarPreSignedUrl, called during restore, sets up views. getString2 is a plain string-resource lookup.

Nothing is functionally broken here; the problem is the vocabulary. The same misnamed calls appear in CreditsPresenter, SignupPresenter2 and EditProfilePresenterImpl. In CreditsPresenter, loadCredits calls showProgress(llNoInternet), then showToastById(credits), then clearAlertDialog. Read literally, that sequence makes no sense. Anyone adding a screen will copy these calls and guess wrong about which one hides a view.

My plan is to rename the view-side operations to what they do. showProgress(id) becomes hideView, showToastById(id) becomes showView, and updateTitle becomes setViewText. getString2 becomes getStringResource. clearAlertDialog becomes showProgressDialog and finishActivity becomes hideProgressDialog. getAvatarId becomes dismissAlertDialog, and the view's getAvatarPreSignedUrl becomes setUpViews. I considered adding well-named aliases that delegate to the old methods, or marking the old ones deprecated. Either way both names would stay in circulation, and the misleading one would keep turning up in the codebase. A straight rename across the interface and every caller leaves one name per operation. Both the Kotlin and Java callers are checked by the compiler, so any call I miss fails the build instead of slipping through.

I am deliberately not touching the presenter's own overrides in this change. The presenter's showProgress(dialogId), showToastById and getAvatarPreSignedUrl are callbacks that the view and the dialog host call. Renaming them touches a different contract, and mixing the two renames would make this change harder to check. Those names are probably worth a separate cleanup.

Behaviour must not change. The order of calls in each path stays the same. For example, the existing-account branch of onAccountExistChecked still hides the progress dialog and then shows it again before signInWithGoogle2. The consent dialog re-shown from getAvatarPreSignedUrl when consentDialogOpen is set keeps the same string resources. Beyond these presenters, every implementation of the view interface and any base class providing these methods needs the new names, and so do any other presenters that use them. I still need to sweep the project for those, since they are not all in this set of files.

For tests, I'd mock the view and pin down the login validation. An empty email should call setViewText on tvErrorEmail with error_empty_mail, then showView on it. An invalid password should do the same on tvErrorPasswword with error_password. Both errors can be shown together. resetFieldErrors should call hideView on both labels. A valid login should call showProgressDialog before the interactor runs. onLoginSuccess and showError should each call hideProgressDialog. The consent callbacks should call dismissAlertDialog and clear consentDialogOpen.